FontAdapter's constructor takes its activity as the unclear type `m` from android.support.v4.app. Nobody can tell from the signature what callers have to pass. The constructor should clearly ask for a support-library FragmentActivity, so the adapter reads and builds against the real support API.

Today FontAdapter imports `android.support.v4.app.m` and takes an `m activity` in its constructor. It passes that to LayoutInflater.from and stores it in its activity field. The name `m` says nothing about the type. The import of android.app.Activity suggests the field is a plain Activity, so the argument probably only needs to be something that is both an Activity and a Context. I want the parameter to be FragmentActivity, which fits that and which callers with support fragments already hold. I'll swap the import and the parameter type and leave the body as it is.

BackgroundAdapter has the same constructor shape and gets the same change. FragmentTabAdapter moves to the real names too (FragmentPagerAdapter, FragmentManager, getItem, getCount). Every place that builds a FontAdapter still needs a look to confirm it passes a FragmentActivity. The check that matters is a compile of the project: the adapter should build when given a FragmentActivity and still inflate its rows.